The settings screen has no control for starting the engine automatically at boot, and none for the delay before it starts. Users should get a Startup switch and a seconds slider on this screen. Both values should be stored so they survive restarts, and the slider should be disabled while autostart is off.

Right now the settings content renders SettingsPanel and then the reset button, and nothing else. ServiceHolder already keeps an autostartDelay float state with a default of 12 and a clock reading, but nothing shows them on screen. The plan is to add an autostartEnabled state to ServiceHolder. It will load from SettingsRepository.autostartEnabled with true as the default, and autostartDelay will load from autostartDelaySec. ServiceHolder also gets an onAutostartToggled method that flips the state and stores it. On the screen, a TimeUtils.Switch labelled with R.string.startup goes between the panel and the reset button, followed by the AutostartDelayRow and a Slider over 0 to 60. The slider is enabled only when autostart is on and its label reads like "30 s".

The slider only stores its value on release, through a StateTask (id 16) built with a SectionController, and not on every drag step. That keeps writes to the repository low, in the same way the existing delay reading is described. A test should seed 30 s and check that the label shows it. It should then tap the start of the last slider and confirm that 0 is stored. Because there are now several sliders on screen, ScreenTexts needs a helper that finds the last one. Finally, tapping "Startup" should store false.